RecipeListFragment no longer compiles against the updated shared UI layer. MvvmFragment now expects a second type argument, fragments are moving to AndroidX, and WellarixProgressDialog has moved to a different package. The recipe list screen needs to build again and keep its current behaviour, like the other MvvmFragment subclasses being updated alongside it.

RecipeListFragment extends MvvmFragment with only its view model type, RecipeListViewModel. It imports DataBindingUtil from android.databinding, Fragment from android.support.v4.app, and WellarixProgressDialog from com.wellarix.ui.widget. The base class now takes a second generic parameter, the widget now lives under com.wellarix.fusion.ui.widget, and the binding and fragment classes come from androidx. Other subclasses such as RecipeEditionFragment, DiscoverFragment and MachineSettingsFragment handle this by passing Void as the second argument. This screen does not need whatever that parameter carries, so I'll do the same rather than design a real type for it.

The migration is partial on purpose. Nullable, AlertDialog and LinearLayoutManager stay on the support packages here, as in the sibling fragments. I still need to check that the androidx Fragment matches the fragment type that FragmentReplacer and the MvvmFragment base now expect. Nothing about the recipe flow changes: the empty-list-opens-editor logic and its saved-state bundle key stay as they are. Checks are a clean compile, and that the empty list still opens the editor once and then finishes the activity if the list is still empty.